The finance loan code, including the loan data loader, reaches its executors, database and services through FinanceComponent, built on BaseApplication and LifecycleComponent. The app-level classes now carry different names, and every caller should use the renamed application context so the module builds and keeps working.

Right now LoanDataLoader gets its executors from FinanceComponent.getInstance() when it builds a new LoanListResource in loadLoanProducts. clearCache also goes through that singleton to reach the finance database's loan DAO. The module class is being renamed to AppContext, and with it BaseApplication, LifecycleComponent and ApiConfig are being renamed as well. So every reference to the old name has to move to the new one. The class keeps the same role: a lazily created singleton whose getters supply executors, the database and the services.

This is a rename only. I won't change the behaviour, such as each loadLoanProducts call starting its own load. I also won't add a wrapper around the old name. The other callers have to follow in the same change: LoanListResource, GetProductUseCase, PageLoanApplyViewModel and the registration in ApplicationComponents. The rest of the project still needs a search for leftover FinanceComponent references. A compile check is the main test. A test should also confirm that loadLoanProducts and clearCache still reach the DAO after onCreate has run.